The glass-layer code in this class is hard to read and review. Its parameters have placeholder names such as b, b2, s, i, i2, i3, i4, sArr and vector. A reader cannot tell which byte is the category and which is the batch type. Nor can they tell which int in the draw call is the transform, the frame or a coordinate. The doc comments repeat the same names, so they don't help either. The wanted outcome is parameter names and matching comments that say what each value means, with no change in how lookup, copying or drawing behaves.

At the moment the constructor takes a short[][] called sArr. For each of the first five rows it narrows the first two columns to bytes and passes them, with the third column, to copyGlass. copyGlass and findGlass both take (byte b, byte b2, short s). findGlass looks up a GlassGroup by b and walks that group's batches for one whose type equals b2. It then walks that batch's entries for a Gear whose spriteId equals s, writes b into that Gear's category and returns it, or returns null on any miss. drawGlass takes a canvas and four ints named i through i4. They are passed straight through to drawPart. They are also used for the gun image blit, where i2 picks the frame row, i is the transform and i3 and i4 are the position.

Nothing is broken in behaviour. The problem is that the names hide the meaning. The javadoc already tries to explain things in terms of "group b, then batch type b2, then sprite id s", and that only pushes the decoding onto the reader. In drawGlass the order of four bare ints is easy to get wrong when calling or changing it. The blit line is clear only once you know that i2 times the frame height is the source y, which makes it a frame index.

I keep this to renaming parameters and local loop variables, plus fixing the comments that quote them. The constructor's five near-identical lines could become a loop. The nested search in findGlass could also be restructured. Either would mix a behaviour-sensitive edit into what should be a purely mechanical one, so I leave the control flow exactly as it is. The names come from what the values are compared against or used for. In findGlass and copyGlass these are category, type and spriteId, because spriteId is checked against entry.spriteId and the byte is written into gear.category. In drawGlass they are transform, frame, x and y. The short[][] becomes partIds, setGlassList's Vector becomes groups, and the inner loop index i2 becomes j.

One naming choice needs care. findGlassGroup compares its argument against group.type, so I call that parameter type there. findGlass passes its category into it. That is the existing contract: a group's type is matched by the caller's category. The rename must not change which argument goes where. Every call passes arguments by position, so callers elsewhere in the project need no edits, though a quick look for any reflective or string-based use would still be wise. Because the names are only local, the compiled behaviour should stay the same.

What else changes with it is the doc text. The constructor comment should mention partIds, and the findGlass comment should mention category, type and spriteId rather than the old letters. The comments about the shared entry being written to, the shallow copy in copyGlass, and the logging of any exception during drawing still describe the code correctly, so they stay.

A test should show that nothing moved. With a small glassList set up, findGlass should return the entry matching all three keys and should set its category. It should return null when the group, the batch type or the sprite id is missing. The constructor should fill parts in row order. drawGlass should still call the parts in the order 0 and 4, then the gun image, then 1 to 3, with the same transform, frame and position values passed through.